The Dispatcher constructor takes its two content lambdas as the project's own ComposableLambda type. The rest of the codebase is moving to the standard Kotlin three-argument function type, and callers now hold those values. The constructor should accept them directly, without adapting them first.

Right now the Dispatcher constructor that sets kind to 12 takes skeletonContent and composableLambda typed as functions.ComposableLambda. It immediately casts skeletonContent to FunctionAdapter for delegate. Across the project, row classes and other classes are switching from ComposableLambda to kotlin.jvm.functions.Function3. These include DividerItem, LogoutItem, SettingsItem, FooterItem, MuteListItemContent and SelectedRangeContinuation, and QueryUtils.queryFlow now takes a Function3 too. Values built from those classes will no longer match this signature. So I am retyping both lambda parameters to Function3 and swapping the import. I am not wrapping them in an adapter back to ComposableLambda, because that would keep two parallel function types alive.

The FunctionAdapter cast keeps the same assumption as before: whatever is passed as skeletonContent must also be a FunctionAdapter. That still needs a check at the call sites, as does any remaining use of ComposableLambda in the other Dispatcher constructors. A test should build this constructor with Function3 lambdas and confirm delegate is set and kind is 12.